When someone installs or uninstalls an app, nothing happens in our app. The install scan result screen and the uninstall screen never open, because on Android 8 and later these package broadcasts do not reach a receiver declared in the manifest. We want a fresh install to be checked and its result screen shown, and a removal to open the uninstall screen. Updates to an app that is already installed should open neither.

Right now the application's onCreate calls initialize() and then goes on to the pro status check. It registers nothing for package events. From Android 8, PACKAGE_ADDED and PACKAGE_REMOVED are delivered only to receivers registered at run time, so no install or removal ever reaches our code. I'll register a receiver from onCreate, just after initialize(). Its filter covers both actions and must include the "package" data scheme, or the package broadcasts won't match. Registering from an activity would tie the receiver to that screen's lifecycle. The Application context lives as long as the process does, so that is where it goes. I'll add a short comment there saying why it is registered at run time.

The receiver has to skip broadcasts where EXTRA_REPLACING is set, since an update sends both a removal and an add. For an add, it looks up the installed APK by md5 in the antivirus database and starts NewAppScanActivity2 with the result. For a removal, it starts UninstallAppActivity. Both starts need FLAG_ACTIVITY_NEW_TASK because they come from a non-activity context. A package that is missing when we look it up should count as clean. The Robolectric test should go through the registered receiver, not build the screen intents by hand. It should check three things: an EICAR APK gives a threat result carrying its type, an update starts nothing, and a removal opens the uninstall screen.